The in-app review code in the menu activity and its review callback is built on a task library whose classes and methods have unreadable one- or two-letter names (k_2, e5.h_2, b.a, f(), d(), e()). Nobody can tell what these calls do. The task API should have descriptive names, so the rate-app flow can be read, reviewed and tested, without any change to its behaviour.

Right now the rate-app path in Menu_activity declares reviewInfoTask as a k_2. When reviewService.a is null, it fails the task through d(reviewError). Otherwise it builds an e5.h_2 source and reads its field a. It then wires RateAppReviewCallback with reviewInfoTask.b.a(new e5.f_2(e5.e_2.a, callback)) and calls f(). That reads as noise. I'm renaming the task types in place: Task, TaskSource with a task field, setException/setResult, TaskExecutors.threadPoolExecutor, CompleteDispatcher, listeners, and notifyListeners. I'm not introducing a wrapper layer, because every call site already relies on these exact shapes. A straight rename keeps the control flow identical: both branches still leave a task in reviewInfoTask, and the listener is attached and notified the same way.

The callback has to change together with this. It implements CompleteListener<ReviewInfo>, uses onComplete, isSuccessful and getResult, and the flow task gets a SuccessListener through addOnCompleteListener. The runnables that dispatch to listeners also follow the new names. Tests should pin down the semantics I'm depending on. A task completes once, and a second set throws IllegalStateException. getResult before completion throws, and after a failure it wraps the cause. TaskSource keeps the first completion. Listeners added early or late each fire exactly once. Complete, failure and success dispatchers fire only for the matching outcome, and a null listener is tolerated.